Two file helpers leak native resources whenever something goes wrong. When copying a file fails partway, for example on a read or write error, the opened input and output streams are left open. The video-duration helper never frees its media metadata retriever, whether or not it succeeds. In an app that copies or inspects many media files, this wastes file descriptors and native memory and can eventually cause failures. Both helpers should always free what they open, on success and on failure. Their return values should not change.

In `copyFile`, the streams `in` and `out` are declared inside the `try` block. Any cleanup can only happen on the path where the copy loop finishes normally. If `new FileOutputStream(f2)` throws after `f1` has been opened, or a read or write fails mid-loop, the catch returns -1 and the open stream is simply dropped. The duration helper creates a `MediaMetadataRetriever`, sets the data source, extracts `METADATA_KEY_DURATION` and parses it. It never calls `release()`, so the native retriever lives until finalization on every call, not only on errors.

For the copy, I move both declarations above the `try`, initialized to null, and close them in a `finally` through a small null-tolerant helper that swallows close exceptions. That way a failed close can't turn a successful copy into an exception or change the -1 result. If the success path already closes the streams, closing file streams a second time should be harmless. Try-with-resources would work for the streams too. But the retriever probably can't rely on being `AutoCloseable` across the supported API levels, so I keep explicit `finally` blocks in both places for consistency. For the retriever, I wrap everything after construction in `try` and call `release()` in `finally`. I catch and log any release error so it doesn't mask the duration already computed. The existing outer catch still turns a parse failure or bad path into 0.

Edge cases: only the input stream opened, when the destination can't be created; neither opened, when the source is missing; and a retriever whose `setDataSource` throws. Tests should check three things. A missing source returns -1. A destination in a nonexistent directory returns -1 without leaving the input open. A bad or non-video path yields a duration of 0 and still releases the retriever.